The payment activity keeps its own layoutContent and layoutError fields, which only copy views the base stepper already holds. That duplicates state, and the copies can drift from the base class's views. The activity should simply rely on the base class's views.

In CourseWisePaymentActivity, which extends CourseWiseProgressMobileStepper, init() starts by copying super.layoutContent and super.layoutError into two fields of its own. Those fields have the same names as the base class's fields, so they hide them inside this class. The comment says the base onCreate assigns these views before it calls init(). Even so, I would rather not depend on that ordering. I also don't want two references to the same views. If the base ever reassigns or inflates the views again, the subclass copies would go stale.

The fix is to delete both shadowing fields, the copying in init(), and the RelativeLayout and LinearLayout imports that only they used. Any later use of layoutContent or layoutError in this class then resolves to the inherited fields. This assumes the base fields are visible to the subclass, which the super. access already shows. I still need to check that the rest of the file uses those names only as plain references and does not rely on the concrete subclass types. A quick check should confirm that the content and error views still toggle correctly when loading fails or succeeds.